When the discovery screen's activity is recreated, for example after rotation or after the process is restored, the two tab fragments get added a second time. They overlap, and switching tabs no longer hides the old one. Each tab should exist only once and show or hide correctly after recreation.

In onCreate the activity takes the support FragmentManager and calls initView, but its FindFragment and findFragmentTwo fields start out null every time. The tab-switching code checks each field. If it is null, it creates a new MyFindFragment or MyFindFragmentHangye and adds it to R.id.findFragement with no tag. Otherwise it shows the existing one. After recreation the FragmentManager has already restored the old instances, but the fields don't point to them. So new copies get added on top, and the old copies are never hidden, because hiding probably goes through these same fields.

I'll give each add a tag, "FindFragment" and "findFragmentTwo". In onCreate, right after getting the manager and before initView, I'll look both up with findFragmentByTag. That way the null checks see the restored instances and call show instead of add. I prefer this to skipping setup when savedInstanceState is non-null, because it also handles the case where only one tab was ever opened. The first time through, both lookups return null, so behaviour is unchanged. A test should recreate the activity with both tabs opened, then with only one opened, and confirm each fragment is attached exactly once and toggles correctly.